The slider fires its tap callback, and can snap to the end as if completed, even when the system cancels the touch gesture, for example when a parent view intercepts a scroll. A cancelled gesture is not a user decision. Only a real finger lift should count as a tap or a completed slide. Otherwise actions get submitted that the user never meant to confirm.

The branch that ends a gesture sets dragging to false. It also checks two things, the first before that and the second after. If the release point, shifted by getX()/getY() into parent coordinates, falls inside getHitRect, it calls submitListener.onSliderTapped. If thumbX is past the 90% threshold (in LTR, beyond (getWidth() - thumbWidth / 2) * 0.9; in RTL, below thumbWidth / 2 * 0.9 + getWidth() * 0.1), it starts createThumbAnimator toward the end. This branch probably handles both ACTION_UP and ACTION_CANCEL. Neither check looks at the action, so a cancel with the finger still over the view counts as a tap, and a cancel far along the track snaps to completion.

Splitting UP and CANCEL into separate cases would duplicate the shared cleanup. So I'm keeping the branch and adding an event.getAction() == MotionEvent.ACTION_UP guard to both conditions. On cancel, the tap is skipped and the snap condition fails, so control probably falls into the existing fallback path. I still need to confirm that this path returns the thumb to the start. Tests should cover four cases: a cancel inside the hit rect fires no tap, a cancel past the threshold does not snap, and an UP in each situation still behaves as before, in both LTR and RTL.